The shared screen helpers (entries, load, posts, open) take their fragment as a type named q and call methods named e0() and G() on it. Those names tell a reader nothing, and they do not match the fragments that call these helpers, which extend the standard Fragment class. The helpers should accept ordinary fragments and use the familiar Fragment methods for getting a context and checking attachment. Behaviour must stay the same: rows load in the background and reach the screen only while the fragment is still added. This matters so the helpers can be read, reviewed and reused.

Today every public helper here takes a parameter of type q. It calls e0() wherever it needs a Context: to open the database, to build a RecyclerView and to get the work manager through a0_2.h. In load, the main-thread callback calls G() before handing the result to show, so a fragment that has gone away gets nothing. The callers are BaseListFragment, DetailFragment, SettingsHolder and SearchResultsFragment. They extend Fragment and use the same unclear calls, plus D() as a lifecycle owner for observing work. Nothing in those names says what they mean, so each call site has to be taken on trust.

I will change the signatures of entries, load, posts and open to take Fragment, and import androidx.fragment.app.Fragment in place of q. Inside, e0() becomes requireContext() and G() becomes isAdded(). Those are the standard calls for "a context, or fail loudly" and "still attached", which is how the code uses them. The callers move the same way, with D() becoming getViewLifecycleOwner(). I am keeping the helpers static and their bodies unchanged. Wrapping them or adding overloads would leave both vocabularies alive. Other unclear names such as r_2, u_2, a0_2 and the Z override are outside this step and stay as they are.

The main edge case is detachment. requireContext() throws when the fragment has no context, so it has to run only where the fragment is attached. In entries and posts it runs synchronously on the main thread, either at the call or inside an observer registered with the fragment as owner. In load it can be touched on the background thread only through read, since DetailFragment's read calls requireContext() there; load itself only reads getActivity(), checks isDestroyed(), and then checks isAdded() on the UI thread. That guard is what stops late results reaching a removed fragment, so it must keep exactly that meaning. Whether e0() tolerated a missing context differently still needs a look before I rely on the two being equal.

A test should pin down three things. First, load hands its result to show while the fragment is added, and hands null when the read throws. Second, nothing is shown once the fragment has been removed before the read finishes. Third, posts adds a new RecyclerView at index 0 of root when list is null. Every caller should also compile against the Fragment signatures.